When two threads call AopClient.remoteRequest with different configurations, one thread can end up sending its request through the shared client that the other thread just built with different credentials. A caller whose configuration is correct can then get a signature error meant for someone else's bad secret. Each call should use a client that matches the configuration it passed, even while another thread is switching the shared client. A test should pin this interleaving down. It also matters that a failure to serialize an object to JSON is reported, rather than silently producing null.

Right now getClientInstance checks the static defEvviNiaClient through checkAopConfigVal, which reads the static field itself. It may rebuild the client inside a synchronized block, and at the end it returns defEvviNiaClient again. Both the check and the return read the shared field directly, and the field is not volatile. So a thread can confirm that its config matches, then another thread can swap in a client built from a different secret, and the first thread returns that new client and fails its request.

I want to read the field once into a local variable, check that local against the config, and return the same local. checkAopConfigVal therefore has to take the client as a parameter instead of reading the static field. Inside the lock I read the field again into the local, and when I rebuild I assign the new client to both the field and the local. Making the field volatile lets the read outside the lock see a fully published client. I could lock the whole method or key clients by config in clientMap. Locking everything serializes every call, and keying by config changes how the cache behaves, so I prefer the local snapshot, which keeps the double-checked structure. The rebuild-on-switch behaviour stays as it is. Separately, the JSON helper should throw IllegalArgumentException with the cause rather than print the trace and return null.

The race is hard to hit by chance, so the test forces it. Its config bean overrides getFormat and, on the first call, runs a request with a wrong secret on another thread. It waits for that request to finish with error code "12", then returns the right format. The outer request, which started with the correct config, must still pass defaultCheckResponse. Since getFormat is called while the config is being compared, the swap lands between the check and the return.